Editing a client profile with several served states selected does not save those states correctly; the StateServeIds sent with the profile do not come out as the states picked. Each chosen state should map to its ID, so a Texas and Ohio selection is sent as a comma-separated ID list like "3,2".

When the served-states spinner is anything other than exactly "Select All", the code takes the comma-joined selection, turns every comma into quote-comma-quote, and hands the whole string to getStateId as if it were one name. getStateId passes it unchanged to getStateID. That only works if the lookup underneath splices the string into a quoted list of names, which is probably fragile or simply not the case. So selecting more than one state probably yields no ID or a wrong one. With a single state the string has no commas and nothing changes, which is why the bug only shows with multiple selections.

I'd rather not depend on string splicing into the lookup. I'll split the selection on commas, trim each name, look each up with getStateId, and join the non-empty IDs with ",". This assumes servedStateIDs starts as an empty string, which should be checked. A name with no ID is skipped instead of leaving a stray comma. The "Select All" path stays as it is, with an empty string. The edit-profile test should tick Ohio and Texas, untick California, save, and check the stored served-state IDs.